The listener type for Mobile Ads initialization completion is called ScreenInfo, and its local variable is fontLoadCallback. Neither says what it is, so readers misread the kind-0 path of MeasurementTask. Give the listener, its uses and the MeasurementTask constructor parameters names that describe their roles, with no change in behaviour.

Kind 0 of MeasurementTask casts its payload to ScreenInfo and stores it in a variable named fontLoadCallback. The interface itself has a single method, onInitializationComplete(Map<String, Boolean>). It is an initialization-complete listener, and the names point somewhere else. The constructors use i, obj, obj2 and z, which hides the fact that the four-argument form takes the payload before the target. I am renaming the interface to OnInitializationCompleteListener. A new interface plus an adapter would leave two names for one concept. The rename means updating MobileAdsInitializer's pendingListeners field and the loop in complete(), and probably any other implementers, which still need a look. While I am in there I will drop the redundant local that aliases mobileAdsInitializer.lock.

The test for kind 0 should keep its current checks with the new type. The first run delivers the status map with MobileAds set to true. A later run after initialization calls the listener straight away, so "late" lands second. A null target still throws IllegalArgumentException. The queueing path, where a listener is parked while initializing is true, behaves the same.